When the kind label in the VOD main screen is tapped, the grid does not reload the right category if the label from the last message 3 carries extra '|'-separated parts. The lookup should use the kind name before the first '|', and the whole label when there is none. That way tapping reloads the intended kind.

In the kindText click handler I first stop running VodLoader work so late results cannot overwrite the reload. Then I query GoVODKindDao, where Name must equal kindInfo exactly. kindInfo is the full label from the last message 3. When that label holds more than a name, with '|'-separated parts after it, the equality never matches a stored kind, so the reload finds nothing or the wrong thing. I'll take kindInfo.split("\\|")[0] as the name. The pipe has to be escaped because split takes a regex.

With no '|', split returns the whole string, so plain labels behave as before. A label that begins with '|' and has more after it gives an empty name. Since split drops trailing empty strings, a label made only of '|' characters gives an empty array, so element 0 does not exist there and indexing it throws. If kindInfo can be null this still throws, just as the old code would fail later, and I'd want to check that separately. I'll update the comment above the handler to match. A test should pin down three cases: a plain label, a "name|extra" label, and a label that starts with '|'.